Logging in the app goes through more than one facade. This screen, several fragments and tasks call a helper whose name, p.a.a, and one-letter methods are unclear, and the warnings screen uses a separate Logger class. A reader cannot tell the severity of a message from the call, so "permission granted" and "permission denied" look alike, and output is hard to filter. All log calls should go through Timber, with each message at a level that fits its meaning. The message text and format arguments should stay the same so existing log searches still work.

Right now this screen logs through fully qualified calls to p.a.a with methods named e, i and a. Other files import the same class and call it as a. The warnings screen uses applog.core.Logger.debug instead. Because the method letters say nothing, I have to work out each call's meaning from its message. On this screen, e carries informational lines: permission granted, starting the main drawer with or without a loc id, and whether the screen opens in help mode. The i method carries the "Location permission denied" line. The a method carries lifecycle and menu tracing such as "Start: Pause", "Start: Stop" and the nearest-station menu choice. In the favourites fragment and the update task, d takes an exception first, as in "Remove fav" and "Dialog dismiss handled".

That usage gives a consistent mapping. Calls to e become Timber.i, calls to i become Timber.w, calls to a become Timber.d, and d with a throwable becomes Timber.e(ex, ...). Logger.debug becomes Timber.d. I am choosing levels from what the messages say, not from the old letters, because a letter-for-letter translation would put routine start-up lines at error level and bury the real failures. I am also replacing the other facade, not wrapping it, because keeping two logging paths is what made the levels drift in the first place.

The format strings stay exactly as they are, including the %s placeholders passed with locId, so formatting behaves the same under Timber. Some calls build strings by concatenation, for example "found locId=" + clickedLocId. Since those strings contain no placeholders, they format the same way. On this screen the calls are fully qualified, so there is no old import to delete. I only add the timber.log.Timber import. The anonymous listener keeps its interface b and its methods a() and b() untouched, since only the bodies change.

Beyond the files in front of me, the Timber dependency has to be in the build, and a tree has to be planted at start-up. Otherwise every call does nothing. I still need to check where the application initialises, and whether the old helper's output was limited to debug builds, so that release behaviour stays deliberate. I also need to search the remaining sources for any leftover p.a.a or Logger calls, so the old classes can be dropped cleanly.

A test should plant a recording tree and drive the paths that log. It should check that granting permission logs at INFO, denying logs at WARN, and starting the drawer with a non-negative locId logs the formatted id at INFO. It should also check that the pause and stop lifecycle lines arrive at DEBUG, and that the exception paths in the favourites fragment and the update task log at ERROR with the throwable attached.